The reservation detail view model still imports its events, Rx helpers, toast helper, stored-settings access, binding command and Rx callback types from the `unnamed` package instead of the MVVMHabit, RxJava and AndroidX classes the project already builds on. This keeps it apart from the base view model's lifecycle handling, and it reads `userId` from a different store than the rest of the app may use. I want this screen, and its sibling view models, to use the framework's own types. The cancel, check and load flows should behave as they do now.

Today `ReservationDetailViewModel` extends `BaseViewModel<ApiRepository>`, which already comes from MVVMHabit, and it imports `BaseResponse` from there too. But every request chain is built with helpers from the `unnamed` package. Each one composes `RxTransformers.schedulersTransformer()` and `exceptionTransformer()`, subscribes with `unnamed.Consumer<Disposable>`, and those that send `userId` read it through `ConfigManager.getInstance()`. The screen's events are `unnamed.LiveEvent` fields: `toastEvent`, `dialogEvent`, `hintEvent`, `errorEvent`, `cancelBeforeEvent` and `cancelShiftEvent`. What these `unnamed` classes are meant to be is unclear from their names alone. Their method shapes match MVVMHabit's `RxUtils`, `SPUtils`, `ToastUtils`, `SingleLiveEvent` and `BindingCommand`, RxJava's `Consumer` and `Disposable`, and AndroidX `ContextCompat`.

The strongest reason to switch is `.doOnSubscribe(this)`. Each chain hands the view model itself to RxJava as the subscribe hook. That only works if the view model is an RxJava `Consumer<Disposable>`, which the MVVMHabit base class probably is. The anonymous `new Consumer<Disposable>()` callbacks next to it should then be the same `io.reactivex.functions.Consumer` type, not a look-alike from another package. Moving to the real types lets every chain tie into the base class's disposal, so requests end with the view model.

I'm choosing to repoint the imports rather than adapt or wrap the `unnamed` types. Each call site already uses the exact method names the library classes expose: `schedulersTransformer`, `exceptionTransformer`, `getInstance().getString`, and `new SingleLiveEvent<>()` in place of `new LiveEvent<>()`. So the method bodies change only in the class names they call through, alongside the imports and field declarations. I'm deliberately leaving `ApiRepository`, `Callback`, `CommonUtils`, `ResponseObserver` and `TimeUtils` under `unnamed`, since those look like app-specific classes with no library equivalent.

The events change type, and that is the part that reaches outside this file. Any activity or fragment observing `cancelBeforeEvent`, `cancelShiftEvent` or the string events needs a look to confirm it compiles against `SingleLiveEvent`. I also need to check that it doesn't depend on more than one observer receiving a value. `SingleLiveEvent` probably delivers each value only once after it is set, so a screen that registers two observers on the same event could silently lose one. The `userId` switch to `SPUtils` also needs checking: whatever writes `userId` at login has to write to the same store, or the cancel and check requests will send an empty id.

The same import migration has to happen in the sibling view models. `RunCarViewModel` swaps `ApiObservable`, `RxObserver` and `ResourceUtils` for `Observable`, `Observer` and `ContextCompat`. `MapViewModel` moves `DisposableManager`, `ContextUtils`, `Messenger2` and `RxBus` to MVVMHabit's `RxSubscriptions`, `Utils`, `Messenger` and `RxBus`. `ReservationListViewModel` moves its `refreshDone` and `loadMoreDone` events to `SingleLiveEvent`. Once all of them use the same library types, the `unnamed` duplicates may no longer have callers, but that still needs checking before anyone removes them.

A test should pin down the behaviour the migration must not change. `checkCancelBefore` should still post the server's JSON to `cancelBeforeEvent`. The shift check should still post to `cancelShiftEvent`. The battery cancel should still send `userId`, `cancelReserveStatus` of 2, `cancelFee` and the screen's `reserveId`. `cancelBattery` should still send `paymentType` 2 with `comboSn`. Each event should reach a single observer exactly once, and subscriptions should be disposed when the view model is cleared.